Several data-binding implementation classes for the gift screens carry unclear names. GiftDetailBinding2 backs GiftIconBinding and has nothing to do with GiftDetailBinding. GiftItemBinding2 and GiftPanelBinding2 use the same "2" suffix. Anyone reading the mapper or tracing a layout to its binding class gets misled. I want each implementation named after the binding it implements, with no change in behaviour.

Today DataBinderMapperImpl maps each layout tag to a concrete binding class. "layout/fragment_banner_0" builds GiftDetailBinding2, which extends GiftIconBinding. "layout/fragment_panel_0" builds GiftPanelBinding2 and "layout/item_live_room_gift_0" builds GiftItemBinding2. The banner case is the worst, because GiftDetailBinding is a separate, real binding imported in the same file, so the name points at the wrong class. I'm renaming the three implementations to GiftIconBindingImpl, GiftPanelBindingImpl and GiftItemBindingImpl. That matches the usual "abstract binding plus Impl" convention. It beats a new numbered suffix or merging them into their abstract types, because the abstract classes are already the public API (GiftIconBinding.inflate, setIconInfo).

Besides the moves, the mapper's imports and its three constructor calls have to change. So does GiftIconBinding.inflate, which creates the implementation directly. Each Java class's own constructors (public and private) must be renamed too. I still need to search the project for any other reference to the old "2" names, such as other inflate helpers or reflection-based lookups, since some may exist. The layout tags, the IllegalArgumentException messages and the dirty-flag logic all stay the same. A test should inflate each of the three layouts through the mapper and check that it returns the renamed class. For fragment_banner it should also check the result is a GiftIconBinding. A wrong tag should still throw the same message.